The reset-password screen starts its background work through helper tasks with numbered names such as AccessTokenTask2 and UpdatePwdTask2. The names say nothing about what each task does. They should be renamed to say their purpose, so the reset flow is easier to read and maintain.

In ResetPwdActivity, both submit handlers clear or set usingSmsReset and then start AccessTokenTask2 with the activity. One handler sits under submitPwdButton and the other under smsSubmitButton. The task's own comment says it fetches an AccessToken from the authToken for the reset-password screen. The "2" suffix probably only marks it apart from a similar task used elsewhere, so a reader cannot tell the reset flow's token step from another one. I am renaming it to ResetPwdAccessTokenTask. Its sibling UpdatePwdTask2 becomes UpdatePwdByPwdTask in the same pass.

This is a pure rename. The constructor bodies and AsyncTask bodies stay the same, and so do the execute() calls and usingSmsReset. Any other reference to the old names, including wherever UpdatePwdTask2 is started, still needs a look and an update. Otherwise the build breaks. No test beyond compiling is needed, plus a quick manual run of both the password and SMS reset paths.